The generated JSON adapters for the payment-limit and pay-shop DTOs, including the one for TransactionLimitInfoDto, are written against a set of reader, writer, options, registry and annotation types whose names are unclear and which are not the JSON library the app actually uses. As a result these adapters cannot be built from a real Moshi instance or registered with it. I want each adapter to work directly with Moshi: constructed from a Moshi instance, reading and writing through Moshi's reader and writer. Field order, null handling and error messages must stay exactly as they are now.

Right now the adapter for TransactionLimitInfoDto takes an EntryRegistry in its constructor. It builds a JsonReaderOptions of thirteen names and asks the registry for adapters with JsonAnnotations.NONE: one String adapter shared by the seven text properties, one each for LimitInfoDto, LimitIncreaseRecordDto and LimitIncreaseRequestSummaryDto, a list adapter built through GenericTypes.newParameterizedType for SameMerchantDto, and a boxed Boolean adapter shared by the two flags. The logic is sound. The trouble is that all of these types, plus ValueDispatcher and ErrorMapper for the null error and toString, come from an `unnamed` package. Their names only roughly match what they do, and nothing in the app can supply an EntryRegistry.

The need is a straight mapping onto Moshi's own API. EntryRegistry becomes Moshi, JsonReaderOptions becomes JsonReader.Options, GenericTypes becomes Types, and the empty annotation set becomes Util.NO_ANNOTATIONS. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. I keep the parameter name entryRegistry so the constructor body barely moves. One could write thin wrapper classes that keep the current names and delegate to Moshi, but then every adapter would keep depending on a layer that adds nothing. Using Moshi's types directly is what lets these adapters plug into a Moshi builder.

Two helpers are not Moshi concepts: the call that throws the NullPointerException when a null DTO is written, and the sized string builder in toString. I keep them as project helpers, ErrorReporter and StringUtils2, with the same call shape. The message "value_ was null! Wrap in .nullSafe() to write nullable values." and the toString arguments stay as they are. That means a null DTO still throws instead of producing JSON null, and callers that allow null still have to use nullSafe().

There is one consequence to handle. Moshi's JsonAdapter declares IOException on fromJson and toJson, and the bodies call reader and writer methods that throw it. So both overrides need `throws java.io.IOException`, or the class will not compile. Util lives in Moshi's internal package. That is where the empty annotation set is, and adapters of this generated style already reach for it there, so I accept the dependency rather than building my own empty set. The class keeps extending the raw JsonAdapter and keeps the Object parameter in toJson. That is unchanged on purpose so the migration stays mechanical.

The options order must not shift: selectName positions 0 to 12 have to line up with the switch cases in fromJson. I only swap the type of the call, so the name list stays exactly as it is. The same migration has to happen in the sibling adapters that share the pattern: TransactionLimitResDto, LimitIncreaseRecordDto, OrderInfoDto and probably the remaining ones in these packages. OrderInfoDto's adapter also has an Annotations/EmptySets pair and a bit mask tied to its option order, and it needs the same care. Whatever currently creates these adapters or registers factories for them probably still needs a look so that it passes a Moshi.

A test should build a real Moshi, obtain this adapter, and round-trip a TransactionLimitInfoDto with all thirteen properties set. It should check that every name is written, nulls included, in options order. It should also check that the merchant list comes back as SameMerchantDto elements, not maps. Absent or null flags must read back as null, not false, and unknown names must be skipped. Writing a null DTO without nullSafe() should throw NullPointerException with the message unchanged, and toString should still return the same GeneratedJsonAdapter text.